The item classes and the tunes fragment carry leftover clutter: Context locals that are fetched and never read, plus casts the compiler already makes unnecessary. They produce lint warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

In AdItem, bindViewHolder reads holder.itemView.getContext() into a final local and never uses it. Right after that, the method returns early when adView is null. The AdViewHolder constructor also pulls view.getContext() into a local that nothing reads, and that leaves android.content.Context imported for no reason. So I am dropping both locals and the import, and leaving the null check and the container handling as they are. The comment about the container keeping its old children describes existing behaviour. This cleanup does not change it.

The same pattern turns up elsewhere. SimpleViewHolder has an unused context local and a redundant (View) cast on findViewById. WinningTunesFragment casts contextRef.get() to Context just to compare it with null, and casts adapter.getItem. I am removing those too, but I will check that getItem's return type really makes the cast unnecessary. Nothing here should need a new test. The existing binding behaviour simply has to keep working.